The main screen activity no longer builds against the reorganized shared code. Model classes have moved to new packages. Listener interfaces it implements have new names. The session and back-button settings it reads now live on other objects. Several base-class members it uses have been renamed. The activity needs to follow these moves so the app compiles again. It must behave exactly as before: store lookup, the back button sending the app to the background when so configured, search filter results reaching the current fragment, and opening sections from the drawer menu.

The activity still points at the old layout of the codebase. It imports Store from the store network models package and CartRequest and MenuItemModel from the store menu model package. It implements HistoryAdapter.Listener and RegionsPickerFragment.RegionsPickerListener. It reads AppFlags.exitOnBack in onBackPressed and asks getSessionStore() for the selected store id. It also uses a pinContainer field, the showFragmentWithTag helper and AppConstants.requestCodeSearchFilter. The code around it has moved on. The order review code now takes CartRequest and MenuItemModel from app.store.model and Store from the store network dto package. LocationPickerActivity now checks PasscodeManager.backMinimizesApp for the same back-to-background behaviour and gets tenant details from serviceTenantProvider(). So this file is one of the places left behind, and it has to be brought in line.

I treat this as a rename-following change only, with no change in behaviour. Each old reference maps to one new one. Store comes from the dto package. The cart and menu item models come from app.store.model. The history adapter callback interface is now ActionListener, and the regions picker callback is now just Listener. For the back flag I use PasscodeManager.backMinimizesApp, the same thing LocationPickerActivity reads, so the two screens agree on when back minimizes the app. The selected store id now comes from serviceTenantProvider().observeSelectedStoreId(). The rest of observeStores stays as it is, including the TextUtils.isEmpty check that turns a missing id into StoreNotFoundException.

A few changes depend on the base classes. onBeforeCreate has to become public. My guess is that the parent now declares it public, and an override cannot narrow visibility. The pin container field is probably now called passcodeContainer wherever it is declared. The fragment-with-tag helper is probably now showFragment with the same three arguments. I still need to confirm those declarations before I rely on them. I could add local aliases or keep the old names with shims. I won't do that, because it would leave two names for the same thing, and the other callers have already moved to the new names.

The request code needs care. The filter result goes to the current fragment's onActivityResult. The receiving fragment must compare against the same constant, so I use AppConstants.requestCode1417. I still need to check that the fragment handling "extra_search_filter" uses this constant and not a literal or a leftover name. If it doesn't, the filter would quietly stop applying. It is unclear to me why the new constants are named by number. I will keep the usage consistent with how ProfileAddressesFragment uses its numbered codes.

Other things to check: the interface renames must line up with every method the activity overrides from those interfaces. Anything else still importing AppFlags, the old model packages or getSessionStore() will need the same treatment. Those are probably among the other files being updated now. The import of AppFlags goes away entirely, since nothing here uses it any more.

For tests, the main proof is that the project compiles. Beyond that I want checks for these behaviours. With the back-minimize flag on, onBackPressed calls moveTaskToBack and no fragment gets the event. observeStores with an empty or null selected id still ends in StoreNotFoundException. Applying a store filter delivers RESULT_OK with the serialized filter under "extra_search_filter" and the request code the fragment expects. A valid menu id from the intent still opens that section's fragment under its tag.